When I tap or drag along the playback seek bar in the chapter verses screen, the audio jumps to where the thumb was before my touch, not where I put my finger. The time label shows that stale position too. A seek should land on the spot I touched and the label should match it, so that scrubbing through a verse recitation works. The same fix is wanted on the other chapter screens that use this seek bar.

The seek bar's OnTouchListener reads seekBar.getProgress() and turns it into milliseconds as progress times getDuration() divided by 100, dividing first. It then calls mediaPlayer.seekTo and writes getCurrentPosition() through formatTime into currentTimeText. It returns false so the bar still handles the event. The catch is the order: a touch listener runs before the view's own onTouchEvent, and that is where SeekBar updates its progress. So every read here sees the value from before the event, and the seek lags one touch behind. Returning true and setting progress myself would break the bar's own dragging. Moving the work to an OnSeekBarChangeListener would mean rewiring more than needed.

The smaller fix is to keep the listener and the false return, and wrap the body in a Runnable posted to the view. The post goes to the main thread's queue, so it runs after this dispatch is done and the bar has taken in the event. The null check on mediaPlayer and the playerIdle check stay at touch time. The runnable reads the player again when it runs, which is probably fine since it runs on the next loop turn, but it is worth a second look. Integer truncation stays as it is: durations under 100 ms still always seek to 0. The other chapter fragments get the same wrap, and any comments saying the progress is from before the event need rewording. A test should touch at a new position, let the main looper run, and check that seekTo gets that position's milliseconds and the label matches it.